The fake IPTV provider that the tests share serves only three live channels, exactly one per category. Because of that, no test covers a category that holds more than one channel. Listing, counting and picking channels within a category can go wrong without any test noticing. The fixture should serve a fourth channel, with one category (Deportes) holding two. The guide feed should cover it as well. Every source kind (M3U, Xtream, Stalker) should import all four channels, and the tests should expect four channels and the new per-category counts.

Right now this test class asserts three channels everywhere. It checks three after adding a source, three after the Stalker portal import, "Guide matched 3 of 3 channels" after adding the XMLTV feed, and "Loaded 3 channels" after renaming the Xtream source. It also expects three .ts stream URLs that become three .m3u8 URLs once the source is switched to HLS and refreshed. All of these numbers come straight from the shared provider fixture. Since every category there has a single channel, the web manager test can check that each category count is "1" and take a category's channel list as a single element.

I am growing the fixture to four channels, with the extra one in Deportes, so the category counts become 1, 2 and 1. I considered making the assertions relative to the fixture size, for example by reading the channel count from the provider. I am keeping literal numbers because they pin the exact import result. A source kind that silently drops a channel would still pass a relative check.

Several things have to follow from the new channel. The M3U listing, the Xtream player API and the Stalker portal responses all need to expose it, because each import path here asserts four. The XMLTV feed needs a programme entry for it too, or the match message would read 4 of 4 channels only by accident. Some other part might also be counting three. The live-format switch has to rewrite all four stream URLs, so the refresh waits for urls("m3u8") to reach 4, not 3. The catch-up step and the "categories >= 3" check do not depend on the channel total, so they stay as they are.

In the web manager test, Deportes now returns two channels, so calling single() on its channel list would throw. I switch it to first(), and I assert the exact list of counts in category order instead of "all equal 1". The Xtream add call should report 4 channels. The tests should pin the total of four for every source kind and every line of status text. They should also pin the 1/2/1 split, which is the case this fixture change exists to cover.